Once the sensor pose estimator is stopped, it still gets GPS and network location updates. Stopping drops the estimator's handle on the location manager but never unregisters from either provider. Fixes keep coming in and set the latest location again, so a stopped estimator can start handing out poses. The radios also keep running and drain the battery. Separately, asking for the latest pose before the estimator has ever been started should return null, not crash. After this, stop should end location delivery from both providers.

Right now start() builds a LocationListener as a local variable and registers it with requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, with zero time and zero distance. stop() sets estimating to false, nulls locationManager, and clears latestLocation so getLatestPose returns null until a new fix arrives. Since the listener was never unregistered, the system keeps calling onLocationChanged. That callback takes the lock and sets latestLocation again, which defeats the clearing, and the providers keep running. Separately, getLatestPose calls rotationDetector.getLatestRotation() without a check, and the detector is only made in start(), so calling it before start probably throws.

The fix is to keep the listener in a field so stop() can pass that same instance to locationManager.removeUpdates. A single removeUpdates call with the listener unregisters it from every provider it was registered with, so one call covers both GPS and network. The call has to come before locationManager is nulled, and then the listener field is nulled too. I'm keeping one shared listener rather than one per provider, because a single removal is enough. In getLatestPose I'll guard rotationDetector against null so the pose is null before start, and the early-return logic that follows stays as it is.

A callback could be in flight while stop() runs. Because the listener synchronizes on the same lock as stop(), it either finishes before stop clears latestLocation or runs after removal, so that window probably only needs a look. A test should stop the estimator, deliver a mock fix, and check that getLatestPose stays null. It should also check that getLatestPose returns null on a fresh estimator.